The order list screen no longer builds against the app's current helper code. It still reaches for the toast and channel helpers, the user login state and the image loader under names and nesting that no longer exist. The screen should compile again and behave as it did before. That covers reading the store channel to choose the pay flow, requiring login first for the Mi package, showing the same toasts on failure, cancel and server errors, marking the user logged in after a successful login, and loading item images with the default placeholder. Payment from this screen depends on it.

Today OrderListActivity imports com.jallevo.app.qqk.app.ToastHelper and com.jallevo.app.qqk.user.UserSession, then calls into nested objects through them: ToastHelper.TimeFormatter.getChannel(), ToastHelper.TimeFormatter.showToast(...) and UserSession.UserHelper.setLoggedIn(true). The channel value drives everything. "5" together with the com.jallevo.app.qqk package forces loginForMi before payToWay. "1" goes to the Huawei pay info request, and "3" goes to the vivo branch. Every server error and every pay failure or cancel ends in a toast. The adapter also loads each item's image through ImageLoader.loadImage with R.drawable.welfare_activity_default as the placeholder.

Those references no longer line up with the helpers. The app-wide helper is now a top-level object, com.jallevo.app.qqk.app.TimeFormatter. It exposes showToast(msg, context), which posts to the main looper, and getChannel(). getChannel() reads the qqk.channel system property first, then maps BuildConfig.CHANNEL ("huawei" 1, "oppo" 2, "vivo" 3, "xiaomi" 5), and falls back to "6". Login state lives in com.jallevo.app.qqk.user.UserHelper. So ToastHelper.TimeFormatter and UserSession.UserHelper resolve to nothing, and the file fails to compile.

I could rename every call site to TimeFormatter and UserHelper directly. Instead I import them with aliases, TimeFormatter as ToastHelper and UserHelper as UserSession, and drop the extra nesting level from each call. Two of the other screens being brought in line already use exactly these aliases, the diamond cost screen and FreeLiveActivity. Following the same convention keeps the files consistent and the edit small. The local names still read sensibly at the call sites, and none of the branching logic or any toast text needs to change. Recreating nested objects inside the helpers to fit the old call shape would just add a layer nobody wants.

The image call moves from loadImage to load, matching how WelcomeActivity now calls ImageLoader.load. WelcomeActivity only uses the two-argument form, so I still need to confirm that load has a form taking a placeholder drawable as the third argument. Without it the default welfare image would be lost or the call would not compile. I also need to check that UserHelper really exposes setLoggedIn(Boolean). Its use elsewhere shows isLoggedIn and getToken, but I haven't seen the setter yet.

On behaviour, the channel codes this screen compares against, "1", "3" and "5", match the codes getChannel documents, so branch selection should be unchanged for a build whose channel is set. A build with an unknown channel gets "6" and falls into whatever default branch payToWay has, so that path is worth a glance. The pay callbacks may arrive off the main thread, and showToast posting to the main looper covers that. The this@OrderListActivity and this contexts passed in stay as they are.

A test should pin the channel routing. Set qqk.channel to "5" with the com.jallevo.app.qqk package and check that login runs before payment and that a non-zero result shows the retry toast without marking the user logged in. A zero result should call setLoggedIn(true) and continue to payToWay. Channel "1" should request Huawei pay info, and channel "3" should show 支付失败 and 支付取消 on failure and cancel. Beyond that, the file simply has to compile against the current helper objects.